The measurement constraints code is wordier than the rest of the layout code. I want shrinking constraints written as one compact expression, in the same min/max style the other layout code uses, with each bound still lowered by the given amount and never going below zero.

Right now `shrink(by)` builds a new `Constraints` from four separate lines. Each line subtracts `by` from one of `minWidth`, `maxWidth`, `minHeight` and `maxHeight`, then floors the result at zero with `coerceAtLeast(0)`. The math is correct, but the multi-line form stands out against the one-expression style the surrounding layout code is moving to. The scroll modifier, for example, is switching to `kotlin.math.max`/`min`. So I'll import `kotlin.math.max` and write the same four bounds as `max(x - by, 0)` on a single line, keeping the positional order min width, max width, min height, max height. `loose()` stays as it is.

This is a pure restyle, so behaviour has to match exactly. The edge cases are worth checking. Flooring both bounds at zero keeps min no greater than max when it started that way. A `maxWidth` of `Int.MAX_VALUE` with a positive `by` just becomes slightly smaller. A test should pin three things: shrinking by more than a bound gives zero, ordinary values drop by exactly `by`, and the field order is not swapped.